Recording a gain or loss against a vehicle sale in the ganancia_perdida table isn't possible yet. The model object for it can't carry the record's id, the amount, the date, or the workstation it was entered from, so none of these can be saved. The VO needs to hold every column the row requires, so a complete gain/loss entry can be written.

Ganancia_perdidaVO currently has gse_borrado, gse_cedula, gse_chasis, gse_moneda, gse_motivo, gse_tipo and gse_usuario, each with a plain getter and setter. The DAO that writes to ganancia_perdida inserts eleven columns: gse_id, gse_chasis, gse_cedula, gse_monto, gse_moneda, gse_fecha, gse_motivo, gse_borrado, gse_pc, gse_usuario and gse_tipo. It reads each value from the VO, and four of those have no field. That is why the object can't feed the insert. I'm adding gse_fecha and gse_pc as String, gse_monto as double and gse_id as int, in the same getter/setter style as the rest of the class. The types follow how the insert binds them: setString for the date and pc, setDouble for the amount, setInt for the id.

Keeping the date as a String matches the other VOs here, such as Flujo_caja_cierre_detVO.fd_fecha. It also means the caller decides the format, which probably needs a check against what the column accepts. The id isn't generated by the VO. The caller presumably takes the DAO's max() value and adds one, which is racy under concurrent inserts. The forms that build this object still need a look to be sure they fill in all four new fields. A test should set each field, run the insert, and read the row back to confirm the values land in the matching columns.